The composable-lambda wrapper type is known by several names across the codebase: ComposableBlock in some places, ComposableSlot in others, and sometimes an unclear short type name. One class holds the GestureLayout and ContentHost arguments, and it still types its two label slots with the old name. The goal is a single, consistent type for these slot lambdas, so callers and holders agree. Construction and storage should behave exactly as they do today.

DelayedComposable is a two-kind holder. With kind 1 it stores the GestureLayout arguments, with payload as a UnaryFunction and state as a SuspendInvoker. With kind 0 it stores the ContentHost arguments, with payload as HostSettings and state as HostInsets. Both constructors take firstLabel and secondLabel typed as ComposableBlock and assign them to public final fields of that same type. Other code in the project is moving its lambda-wrapper uses to ComposableLambda2. That includes the setContent call that builds a ComposableLambda2 with a key and a flag, the rememberLambda result in VideoPlayerSurface, TextFieldContent's slots, and WrappedCallbackJob. So this holder has to follow, or its callers will pass a type it does not accept.

I'm only changing the declared type of the two fields and of the matching parameters in both constructors. The field order, the kind bytes and the assignments stay as they are. I'm not adding a conversion or an overload that accepts both types: keeping two names for one concept is exactly the inconsistency I'm removing. I'll still need to check every place that constructs DelayedComposable, and every place that reads firstLabel or secondLabel and invokes them, so their types line up. The invoke method probably casts or calls these fields, so it needs a look too. A useful test builds each kind of holder and checks that the labels it gets back are the same instances that were passed in, and that invoking it still renders both labels.